The order goods bean no longer holds the shopping-cart id as a string, but the settlement and submit-order requests still carry it as a string. The settlement presenter now hands the bean's value straight to the request beans in three places: the two settlement requests and the order submission. That no longer lines up. Each request should carry the cart id as its text form again, so the settlement screen builds and both settlement and order submission keep sending the same cart id the server expects.

In OrderSettlementPresenter, three loops walk the order's goods and build a request bean for each item. Two of them build OrderSettlementRequest.GoodsBean and one builds SubmitOrderRequest.GoodsBean from savedOrder.getGoodsList(). Each copies goodsId, goodsCartId, skuId, the goods number and promotionTeamSkuId from OrderGoodsBean. The cart id is passed as is. Since the bean's getGoodsCartId no longer returns a string while both request setters still take one, those three calls are what break.

I keep the request beans as they are and convert at the point of use, wrapping each value in String.valueOf. This leaves the wire format the server sees as a string and puts the adaptation in the one class that maps bean to request. The alternative is to retype the request beans' goodsCartId to match. That would change what gets serialized, and I would need to check it against the backend first, so I am not doing it. The other fields are left untouched because their types still agree. I still need to search for any other caller that reads getGoodsCartId and expects a string, such as cart or item bindings.

String.valueOf does not throw on a missing value. If the getter returns a boxed number that is null, the request gets the literal text "null". If it is a primitive, an unset id probably becomes "0". Direct purchases without a cart may hit this, and I need to check what the server does with those values. A test should build a settlement request and a submit request from goods with a known cart id. It should assert that each request bean carries exactly that id as decimal text, and it should also cover the goods-without-cart case.